Rounding helpers such as LMathUtils.roundHalfUp break when the JVM default locale uses a comma as the decimal separator, for example Germany. roundHalfUp(1.25, 1) should give 1.3 in every locale, because numeric results must not depend on the server's regional settings.

Both toString(Float) and toString(Double) build a DecimalFormat with the pattern "#0.0#################" and no symbols argument, so the formatter takes the JVM default locale. Under Locale.GERMANY, 1.25 formats as "1,25". The rounding methods probably pass this text to new BigDecimal, which only accepts '.', so the call fails instead of rounding. The pattern has no grouping, so the grouping separator is not a locale-dependent part that matters here. Other symbols, such as the minus sign, would also vary by locale, which is a further reason to fix the whole symbol set.

I keep the existing pattern and its digit limits and pass DecimalFormatSymbols.getInstance(Locale.ROOT) to both formatters. That pins '.' without changing the output shape, for example "2.0" for 2. Switching the conversion to a different API would risk changing how many digits appear. Changing the global default locale is not an option, since other code relies on it. I'll update the comment in toString(Double) to explain why the root locale is used. A test should set the default locale to Locale.GERMANY, assert that roundHalfUp(1.25, 1) returns 1.3, and restore the previous default in a finally block.